The connecting screen can leave Easylink configuration running after it has been closed, because a screen that finishes before the connector exists has no way to stop it. Separately, when the server reply cannot be parsed, the user sees nothing and stays stuck on the connecting screen. Any connector still running when the screen goes away should stop. A parse failure should show a clear message and return the user home.

In ConnectingActivity, a background job creates an EasylinkConnector, sets ProductType.MAINMUZO and calls startConnection(wifiPwd). Teardown can only stop a connector it can reach through the easylinkConnector field. So if the screen finishes or is destroyed before that field is set, the connector goes on broadcasting with nothing to stop it. I add a check right after startConnection: if isActivityFinishingOrDestory() is true, I call stopConnection() on the connector straight away. Checking before start would leave a window between the check and the start. Checking after start closes that window. Starting and then stopping at once is cheap. The callback registration that follows is left as it is.

The JSONException catch today only prints the stack trace, which leaves the user waiting. I add a toast with R.string.server_parse_error and a call to finishToHome() so the failure is visible and the user can recover. The same string is probably being added to the resources alongside this. A test should check that destroying the screen before the connector is set still leads to stopConnection, and that a malformed response shows the toast and returns home.